The feedback journey test (J37) does not start where a guest starts. It builds the feedback screen's intent by hand, with the appointment group and centre filled in, so it never checks that a past visit actually offers feedback from its row on the Past tab. It also never checks which visits get that offer. Feedback should be offered on a paid past visit and not on one that was closed unpaid. The test should reach the feedback form the way a guest does, and it should show that an unpaid visit's row has no feedback button.

Today the test starts `HomeActivity` and waits until `AppSession` has a user. It then builds a `FeedbackActivity` intent itself, sets `appointment_group_id` and `center_id`, and runs it through Robolectric. Everything after that point, from the `FeedbackNewFragment` under the `service_selection_fragment` tag to the stored stars, tag and comment and the thank-you page, is tested on extras the app never produced. The row's feedback button on the Past tab, and the decision about whether to show it, go untested. That decision probably depends on the visit's invoice being closed and paid. The `CLOSED` value in `InvoiceStatus` is moving from 0 to 2, which suggests the comparison the row relies on has been wrong, and a test that goes around the row would never notice.

So I want the test to go through the screen. It calls `home.showAllAppointments()`, waits for `booked_appt_tablayout`, and taps the tab at index 1, which is Past. It waits until `past_aapointment_recyclerview` holds exactly two rows. It then clicks `item_pastservice_feedback` on the "Haircut" row through `SignedInApp.clickRow`. `LocalApp.follow(home)` picks up the activity that the click started, and I cast it to `FeedbackActivity`. That way the group and centre ids come from the row's own intent rather than from the test. The rest of the test stays as it is.

The fixture needs a visit of each kind. For the haircut, I turn on `setCardPaymentsApproved(true)` and then post to `api/v1/payments/initialize` with `paymentaccountID` 'pa-1', the haircut's `invoiceId`, and `useInvoiceValues:true`, so the saved card pays it. Only after that do I call `closeVisit(groupId)`. Then I book `svc-facial` at `weekday(3)` 14:00 and close it without paying. One ordering detail matters: I read the invoice id from `app.upcoming().get(0)` before booking the facial. At that moment the haircut is the only upcoming booking, so index 0 is certain to be it.

I could have kept opening the activity directly and only added a check on the facial row. That would still leave the link between the row and the form untested, and that link is what a guest actually uses. Driving the real tap costs one extra wait and is less brittle than guessing the extras the app expects.

For the negative case I check that the facial row's feedback view is not `isShown()`, rather than testing for null. The layout probably keeps the view and only hides it. I look up rows by service name ("Signature Facial", "Haircut") and not by position, because the Past tab's order isn't something this test should fix in place.

The imports change to match. `AppSession` and `RuntimeEnvironment` go, and `TabLayout`, `JsonParser` and `assertFalse` come in. The class comment now says the feedback is for a paid past visit, reached from its row on the Past tab. Taken together, the test pins four things: the Past tab lists both closed visits, the unpaid one has no visible feedback button, the paid one's button opens the feedback form for that visit, and the submission is stored against its appointment before the thank-you page offers the review site.